Two public API names carry a stray trailing "x": the GPS status rect field on TRegTelaRects and the configuration setter on the Vpb progress-bar view. This makes call sites look like temporary or experimental names and invites confusion. Rename both to clean names, keeping behaviour the same.

In MainActivity, the screen layout code asks TelaUIRam to fill a TRegTelaRects and then passes RectStatus_GPS_Statusx to Resize_GPSStatus. The trailing "x" on that field is unclear, and so is the one on Vpb.setParametersX. Neither suffix marks a variant, since there is no second field or overload beside them. I am dropping the suffix on both, which gives RectStatus_GPS_Status and setParameters. Both are public members, so the compiler will reject any reference I miss, and that makes a full rename reliable.

There is no logic to change, only the references. These are the field declaration, every set() call in TelaUIRam's branches (EvoLink, the two- and three-part splits, the simulator, and the Blue-only case), and this one read in MainActivity. For the setter, the references are in TelaUIRam and both binds in ListaRoadBookAdapter. Other identifiers with an "x" suffix, such as mProgressBar_ComboRegressivoComBarrax, stay as they are. A clean build is the real check. On a device, the GPS status area should still be laid out in the two- and three-part hodometer modes.